Returning to the ABC menu creates a fresh menu-tune player without releasing the previous one. Players pile up and the old tune may keep holding resources. Also, finishing back to the main menu can leave duplicate main-menu screens on the back stack. Each return should cleanly replace the tune, and there should be a single main menu.

In ABCCategoryActivity.onStart a new MediaPlayer for R.raw.menu_tune is assigned to mp_welcome and played each time the screen becomes visible. Nothing releases whatever mp_welcome held before, so each stop/restart cycle orphans a player. The simplest fix is to call the existing StopMp helper on mp_welcome just before creating the new one. I'm probably relying on StopMp tolerating a null player on the very first onStart, and that still needs a check. MainActivity has the same pattern with mp and mp_welcome, so it gets the same treatment.

For navigation, the finishing path starts MainActivity with a plain intent. That can push another main menu on top of an existing one. Adding FLAG_ACTIVITY_CLEAR_TOP fixes this, and the sibling category and color activities use the same intent pattern, so they need it too. Tests should drive pause/stop/restart/resume and assert that the first player reaches END while the new one is STARTED.